The gold list cover images are supposed to show both a light white tint and 6dp rounded corners. Right now only one of the two effects shows up on each item. Both should be applied together so the cards look the way they were designed to.

In GoldAdapter's holder, the Glide request for info.voaInfo.Pic calls transform twice in a row: first with a ColorFilterTransformation of 0x28FFFFFF, then with a RoundedCornersTransformation using DensityUtil.dp2px of 6.0F. In Glide, calling transform replaces the transformation set earlier on the same request options rather than adding to it. So the tint is dropped, and probably only the rounded corners reach the ViewTarget wrapped around mContainer.

The fix is to pass a single transform that holds both steps, which means using Glide's MultiTransformation and importing it. Order matters here. I keep the color filter first and the corner rounding second, so the tint is painted onto the bitmap before the corners are clipped and does not fill the transparent corners. The placeholder and the onResourceReady handling stay as they are. To check the result, load a cover and confirm it is both tinted and rounded.